The views across the app are still wired up in an older style: every lookup of a view by ID is followed by an explicit cast to the widget type, even though the project's SDK level already supports generic inference for these lookups. The IDE and lint flag each one as a redundant cast, which buries real warnings and adds noise to CowBulkActivity, the cart screen, the sale fragment and the list adapters. I want these redundant casts gone everywhere, with no change in what any screen shows or does.

Right now CowBulkActivity looks up each of its views by ID in onCreate and casts the result explicitly: the back button, the bulk info, price and date text views, the picture, the recycler view and the checkout button. In showPaymentSuccess it does the same for the main RelativeLayout and for the okay button inside the inflated popup view. Since findViewById on both Activity and View is generic, the target type is inferred from the assignment, so every one of these casts is redundant and lint reports it as such.

The fix is simply to drop the cast and let inference do the work. I'm not adding helper methods or moving to view binding. That would be a bigger structural change to layouts and build config, and it is not what's being asked. The goal here is only to clear the warnings. The declared field and local types stay exactly as they are, so the resulting type and any ClassCastException for a mismatched ID behave as before, since the implicit cast happens at the same spot. The LayoutInflater cast from getSystemService stays, because that call is not generic and the cast is needed. The cast in CowBulkActivity's onClick handlers and the marker logic also stays as is.

One subtle case is the final local in showPaymentSuccess: dropping the cast from popupView.findViewById still infers Button from the declaration, so the final modifier and the anonymous listener's capture are unaffected. Fields like checkOutBulk and itemRecyclerView are inferred from their field types, which probably match the old casts. Where a field is declared as a supertype, inference would widen silently, so that still needs a quick look.

The same cleanup has to go across the project: CartActivity (toolbar, card, recycler, totals, buttons, popup), SaleFragment (badge, refresh layout, filter dialog widgets including the CrystalRangeSeekbar ones), and the notification, planner and sub-news list adapters' view holders. There is no behaviour to test. A successful compile plus the lint redundant-cast check coming back clean is the real guard, along with opening the bulk screen and the payment popup once to confirm nothing regressed.